UDP replies written back into the tunnel carry their source and destination ports the wrong way round. The app that sent the request never receives the answer because the reply is not addressed to its port. Replies should come from the remote port and go to the app's port.

After copying the IP header, the builder fills two 16-bit fields. It writes srcPort first, into the UDP source-port slot, and destPort second. The caller probably passes the ports of the original outgoing datagram, so the reply goes out with the app's port as its source and the remote port as its destination. The receiving socket never matches it. I swap the two writes here so destPort fills the source field and srcPort the destination field. Swapping at every call site would spread the same fix around, and the parameter names there would read backwards.

Each port goes through writeIntToBytes, which is big-endian, and only bytes 2 and 3 are copied. So ports above 0x7FFF still land correctly. I still need to check whether the UDP checksum is computed from these packet bytes or from the parameters in their old order. A test should build a packet with two distinct ports, one above 32767, and check that the first two bytes after the IP header hold destPort and the next two hold srcPort.